The column release form must show, on first opening, the choices it will actually send. When someone opens the form to publish a column and does nothing, the listing status submitted is 上架, and each new lesson added with 添加课时 goes out as 免费. If the form does not visibly mark those options as chosen when it opens, the user may believe nothing is selected, or that a different option is. The test suite should lock this in so the form's initial marks always agree with what is submitted.

The J24 publish suite already walks the column flow. It covers refusing a column without a category, publishing one lesson of two, seeing the column in 专栏管理, and deleting it. Nothing checks how the form looks before the user touches it. The column form in PubColumnReleaseActivity sends 上架 for the loading/Noloading pair when the user does not tap, and each lesson sends 免费 for the tvFree/tvPaid pair. I am inferring those defaults from how the publish test behaves and from the product's intent. I still need to look at the activity and the lesson adapter to confirm the state the marks start in. The risk is a form that submits one value while showing a neutral or wrong mark. Only a visual assertion catches that.

I want a separate test rather than folding checks into the long publish test. It should sign in as user 2, open the release page through PageNavigation.gotoPubColumnReleaseActivity, and check the listing pair immediately. Then it taps R.id.tvaddks and checks the pair in the newly added row of rvLotRelease. I take that row as the view holder at adapter position 1, since the form already holds one lesson row at position 0. That assumption needs checking against the adapter. I also need Screens.shown after the click so the RecyclerView lays out the new holder; otherwise findViewHolderForAdapterPosition may return null.

For "marked" I describe what a tap leaves behind. That is the red text colour 0xFFE64E43 with the left compound drawable purchasing_price_select on the chosen view. The other view gets grey 0xFFAAAAAA with purchasing_price_unselect. Checking both colour and drawable matters, because code could update one and forget the other. Robolectric's shadow of the drawable exposes getCreatedFromResId, which lets me compare resource ids without comparing bitmaps. A small helper, assertMarked(chosen, other), keeps the two call sites readable. It needs a TextView import. The colours must match the activity's tap handler exactly; I should read them from there rather than guess.

The class Javadoc lists what J24 covers, so I extend it to say the column form starts with 上架 and 免费 marked. If the test fails, the fix belongs in the activity or adapter, so that its initial binding applies the same styling its click handlers do.